The course player screen does not build. Its popup menus never open, choosing a YouTube playback speed goes through helpers and member names that do not resolve, and the Vimeo player is set up with a callback class that cannot be found. The existing standalone listener for the speed menu also calls a fragment method that does not exist, and it reads fragment state that is private. The goal is for the screen to compile again, with the quality and speed menus appearing when tapped, the chosen speed reaching the YouTube player, and the Vimeo callbacks wired as before.

In the fragment, both popup menu builders end by calling `popupMenu.e()`. It is unclear what that name refers to; a `PopupMenu` is displayed with `show()`. `applyPlaybackRate` asks `QualityHelper.playbackRateFor(itemId)` to map the menu item to a rate, and `setupVimeoPlayer` passes a `CourseContentVimeoCallback`. These references do not match the names the helper and callback classes actually expose, so I need to confirm that `QualityHelper` provides `toPlaybackRate` and that the callback class is `VimeoPlayerCallback`, and then point at those. The speed menu builds its `YouTubePlayerCallback` as an anonymous object inline, even though `PlayerMenuListener` already does exactly this job.

Rather than keep two copies of the same speed-selection logic, I will pass `PlayerMenuListener(this, item)` to `getYouTubePlayerWhenReady` and fix the listener itself. At the moment it calls `fragment.setPlaybackRate(item.itemId)`, but the fragment has no such method. It should call `applyPlaybackRate` and then read `fragment.playbackRate`. Both of those are private today, so they become `internal`. That keeps them visible only within the module and avoids opening them to every caller. `applyPlaybackRate` keeps its documented contract: it only stores the mapped rate, and the caller applies it to the player afterwards. The listener preserves that order.

`openCourseUrl` also becomes `internal`. My guess is that the Vimeo callback or another collaborator in the module calls it, but I need to check who the caller is before I rely on that. Its behaviour does not change: it still does nothing until `currentVideoUrl` is set. The quality menu's handler and the Vimeo progress tracking lambda keep their existing logic; the only change on the quality menu is the call that displays it.

A test should check that selecting a speed item stores the rate that `QualityHelper.toPlaybackRate` returns for that item id, and that the YouTube player then receives that same value. It is also worth confirming that tapping either menu actually shows it. For `openCourseUrl`, a test should confirm that nothing happens when no Vimeo URL has been played yet.